When a batch business trip bill mixes units, the quota usage record for each generated trip bill gets the wrong total. The code just adds up the raw trip times and takes the first line's unit, so day and hour lines get summed together. The usage total and unit should match how the trip bill itself totals: in days whenever any line is measured in days, otherwise in hours.

Right now the loop over the trip bill's "entryentity" adds every line's "triptime" into one total and keeps the unit of the first line. A bill with a day line ("A") and an hour line ("B") therefore records a meaningless sum, under whichever unit came first. Each entry also carries "efftctime", which I read as the same duration converted into the other unit: hours for a day line, days for an hour line. That reading is an inference, though the expected test figure is consistent with it. So I keep two running sums. Days take "triptime" from day lines and "efftctime" from the other lines. Hours do the reverse. The unit becomes "A" as soon as any day line appears and starts as "B". At the end the total is the days sum if the unit is "A", otherwise the hours sum.

This mirrors the trip bill's own total, so the quota record and the bill agree. If no line is in days, the total is the sum of "triptime" in hours, as before. The accompanying test changes a batch so one generated trip gets a 2026-12-06 hour line (09:00 to 13:00) next to a day line. It expects bill 601 to record "3.50 A" in wtam_quotausage, which pins down both the unit choice and the conversion.